The input-sending callbacks reach the UI and the network in inconsistent ways. ConnectServerAction goes through coreLG.instance and Network.forPlayer, while sibling callbacks use other entry points. Unify them on the one canvas and network access so that all input actions behave alike and stay maintainable.

Right now ConnectServerAction reads the dialog text through coreLG.instance.inputDialog.textField. It sends that text with Network.forPlayer(playerIndex).sendInput, stores it as the score of UserListScreen.scoreRooms[playerIndex], and then calls coreLG.instance.showMessage. The other callbacks in the package reach the same things through coreLG.instance.textScreen, coreLG.game, and the fully qualified coreLG.GameCanvas. For the network they use forPlayer, forIndex, or Controller2.getInstance. That spread means the same action gets written several ways.

I'm moving them all onto the static members of coreLG.GameCanvas, with one import, and onto Network.get(index). The behaviour here should stay the same. An empty field is still ignored, the text is read twice from the same field, and the confirmation string is unchanged. The sibling files get the same rewrite, and some of them need a closer look. ListConfirmAction and PromptResultAction now read GameCanvas.inputDialog.input rather than coreLG.instance.textScreen.input. ConfirmNameAction, PromptResultAction and ListConfirmAction now show plain messages where they used to show warnings or info. A test should check that empty input sends nothing, and that non-empty input sends, stores the score and shows the sent message.